When a new list of fragments is set on the pager adapter, the pager keeps showing the old fragments at the same positions instead of the new ones. Replacing the list should make the pager display the newly supplied fragments.

The adapter extends FragmentPagerAdapter, which tags each fragment it attaches by an item id. By default that id is just the position. So when setFragmentList swaps in a new list and calls notifyDataSetChanged, instantiateItem probably finds the existing fragment under the same tag in the FragmentManager and reattaches it instead of asking getItem for the new one. The stale fragments stay on screen.

I want to override getItemId so that each list gets ids no earlier list has used. I keep a running baseId offset and add the current count to it just before replacing the list. Ids for the new list then start past every id the old list handed out, and the tags can't collide. A random or hash-based id is an alternative, but a monotonic offset is simpler and deterministic. I still need to check that getItemPosition returns POSITION_NONE, so that the old pages actually get destroyed rather than kept. A test should set one list, set a second list with the same size, and assert that the visible fragment at each position is from the second list.